The chat screen's "sending" state is unreliable. If a message fails to save, or is rejected by the sensitive-word check, the screen still treats it as being sent, and nothing clears that state. If the user sends twice, the first send's two-minute timeout can end the second send's waiting state too early. Also, when the chat screen is closed, the shared WebSocket service still holds that screen's reply handler. The sending state should end exactly when a send ends, and a closed chat should leave nothing behind in the shared service.

Right now `_msgSended` is set to true before the local message is saved. It is cleared in two places and nowhere else: the reply callback that init gives to `wsManager` and the two-minute delay launched in `doWork`. Two early exits in the send coroutine skip all of those. One is when `addMessage` returns null and the coroutine returns at once. The other is when `sensitiveWordCheck.checkClean` rejects the text: it shows a toast and returns. In both cases no reply is coming, and along that path nothing clears the flag. I will clear `_msgSended` directly in each exit. That is simpler than trying to route those failures through the timeout, and it ends the waiting state at once instead of up to two minutes later.

The timeout has a separate problem. Every call to `doWork` launches its own delay in `viewModelScope`, and none of them are ever cancelled. If a user sends, then sends again shortly after, the first timer still fires at its own two-minute mark and clears the flag while the second send may still be waiting. I will keep the launched coroutine in a `Job` field and cancel it at the start of each `doWork`, so only the most recent send's timer can fire. A guard such as a per-send id would also work, but cancelling is smaller and stops stale coroutines from piling up.

For the callback, `WebSocketService.instance` is a singleton. Init assigns its `onChatMessageReceived`, and nothing ever resets it, so the service keeps a closure over a cleared view model. I will remember the callback right after init installs it, and in `onCleared` null out the service's field only if it is still that same instance. I compare by reference because a newly opened chat screen may already have installed its own callback before the old view model is cleared, and clearing it blindly would silence the new screen.

A test should send text that fails the sensitive-word check and confirm that the sending state returns to false and the send control works again. It should also confirm that clearing one view model does not remove a callback another one installed. Testing the timer reset would need virtual time, so that probably belongs in a unit test rather than a UI test.